When several photo uploads or deletes are queued while the device is offline, only the most recent one survives. Each new job replaces the one still pending. Every queued upload and delete should stay pending until it runs, so no photo or deletion is lost.

In InfoValuesActivity, scheduleJob always schedules SendPhotoJobService under the fixed id 12345, and scheduleJobDelete schedules DeletePhotoJobService under 74627. JobScheduler treats scheduling with an id that is already pending as a replacement. So a second upload or delete queued before the first has run silently discards the first. The same fixed ids appear in Draw, Fragmento2, SubreportValuesActivity and cardviewAdapterTeamPeople, so those call sites need the same fix. A shared helper in Util fits better than a per-class counter. It takes the base id and returns the first id from that base that has no pending job. That keeps uploads near 12345 and deletes near 74627, and the two ranges never collide in practice.

One edge case is Fragmento2's cancelJob, which probably cancels by the fixed 12345 and needs a look. A test should queue two sends and two deletes. It should then check that both are pending, at 12345/12346 and 74627/74628, with the right url extras.